The application class is being renamed from App to MyApplication, and this utility still casts the application context to App. Until it follows the rename, the project will not compile. The uuid helpers should read and write the uuid through the renamed application class, with the same behaviour as today.

AppUtils has three helpers. getUuid and setUuid read and write the uuid. getUuidArr returns the uuid together with the current user's zone id, or "nodata" when getmZid() is null. Each helper reaches the application by casting, in getUuid through the activity's getApplication() and in the other two through the context's getApplicationContext(), to App. The application class is being renamed to MyApplication across the codebase. Callers such as SqcCallerAct, ZoneCacheSelectDescAsyncTask and LoginAct switch their casts and imports too, LocalCacheManager switches its import and variable type, and BaseAct's getApp() returns MyApplication. Any cast left pointing at App breaks the build.

The fix here is a plain swap of the import and the three casts. I considered routing the lookups through a shared helper, but a straight rename keeps the logic untouched and matches how the other files handle it. The manifest's application entry probably also needs updating, or the runtime cast fails. A test should confirm the uuid round-trips and the "nodata" fallback still holds.